The app has several interchangeable dialog classes: CustomDialog2, CommonDialog, MessageDialog, and an AlertDialogBuilder in a separate dialog package. Screens pick whichever one, so the same confirmation popups are built and behave differently depending on the screen. We want every screen, including the home fragment's ID-document upload prompt, to use one shared dialog class. That keeps look and button handling consistent and leaves a single class to maintain.

HomeFragment keeps a `CustomDialog2` field. When the eggplant card's ID document is expired or rejected, it builds the dialog through `CustomDialog2.Builder`, setting the title (for a rejection, "证件审核未通过原因：" plus the reject remark), a message from `getExpireTip`, and a "立即上传" positive button. CardListHomeActivity does the same, and other screens use CommonDialog, MessageDialog or the separate AlertDialogBuilder. I'm folding all of these into `CustomDialog`, which gets both a `Builder` and a nested `AlertDialogBuilder`. For this fragment that means changing the import, the field type, and the builder call. The title, message and buttons stay exactly as they are.

I could keep `CustomDialog2` as a thin alias, but that leaves the duplication in place, so I'd rather move every caller over. `CustomDialog.Builder` probably needs to support the same chain as before, `setTitle`, `setMessage` and `setPositiveButton` with a `DialogInterface.OnClickListener`, and that still needs checking. A Robolectric test should confirm that a dialog from `AlertDialogBuilder` shows its message, passes `BUTTON_POSITIVE` to the listener when the positive button is clicked, and is no longer showing after that click.